The gold-coin question list screen is hard to read and maintain because key calls use one-letter method names: the view-setup override, the string lookup for the empty-list text and the call that shows the "unlike" popup. They should use clear, standard names so the code reads like the sibling list screens. Behaviour must stay the same.

In GoldCoinQuestionFragment, the view-setup hook is an override named `a(View, Bundle)` that calls `super.a`. The empty-view text comes from `a(R.string.no_data)`, and the unlike popup opens through `popup.a(anchor, 0, 1, -70, 0, false)`. None of these names says what the call does. That makes it hard to tell which lifecycle step runs the adapter setup, or what the popup call means. MyQuizListFragment and MyStarListFragment are moving to `onViewCreated`, `getString` and `compose`/`subscribe` in the same way, so this fragment should match.

I'll rename the override to `onViewCreated`, the lookup to `getString` and the popup call to `showOnAnchor`. The arguments stay exactly as they are, including the offsets and the `false` flag. `@Override` stays, so a signature that fails to match BaseListFragment is a compile error and can't silently become a new method. I still need to check that BaseListFragment and UnlikePopup declare the new names with matching signatures; those classes probably change at the same time. A test should confirm three things: the empty view shows the `no_data` string, the popup anchors to the row's `R.id.unlike` view, and an unlike request sends the tapped bean's id.